In `IconHeaderPresenter.onBindViewHolder`, the local that holds the row's `CategoriesItem` header is named `mAdapter`. That name suggests an adapter field, which makes the bind logic misleading to read. Rename it so it says what it holds. Binding behaviour must not change.

`onBindViewHolder` casts the item to `PageRow`. If that cast fails, it throws. It then safe-casts the `headerItem` to `CategoriesItem` and returns early if the header is some other type. The result goes into a local called `mAdapter`. The `m` prefix is the usual marker for a member field, and "adapter" has nothing to do with the value, which is a categories header item. Anyone reading the method could reasonably think it touches a presenter-level adapter.

I'll rename the local to `categoriesItem`, after its type, and update each place it is read: the `getCatDrawable` lookup, `name`, `topOffset`, and the category string passed to `indicateSelection`. The casts, the early return and the calls stay the same, so behaviour doesn't change. The variable is local, so nothing outside this method needs updating. Any existing bind test should still pass. If I add one, it should check that a `PageRow` with a non-`CategoriesItem` header leaves the view unbound.